The problem-report chat screen for an order is written against types and methods with short, unclear names. The base class, the view-model lookup, live-data subscriptions, action-bar setup, null checks and the progress-dialog helper all read like `m_2`, `e_2.a`, `h_2.d` and `ab.c(true)`. Nobody can tell what the screen does without guessing, and it does not fit the neighbouring screens being moved to the standard AndroidX and Kotlin runtime names. The screen should read in those standard, recognisable APIs. It must behave exactly as it does now for users: the same toolbar, message loading, sending and status updates.

Today `ReportProblemActivity` extends `m_2`. It gets its view model through `e.a.a.a.a_2.a(this).a(...)`, subscribes to the three results with `.a(this, observer)`, and guards fields with `e_2.a` and `e_2.b`. It keeps the parsed restaurant id in an `h_2` box whose field is `d`, and it builds its progress dialog with `v.a(this, 0, 2)`. The behaviour is clear once each call is read for what it must be. The names give no hint of it, and each use forces a reader to reverse-engineer it. The sibling activities, `ChooseCarActivity` and `ChoosePaymentActivity`, are getting the same treatment, so this screen should match them.

The fix is a one-to-one substitution, and each mapping follows from how the call is used. The base class has to be `AppCompatActivity`, because `setSupportActionBar` and `getSupportActionBar` are called on it. The view-model lookup becomes `ViewModelProviders.of(this).get(MessagesViewModel.class)`. The `.a(owner, observer)` calls on the results become `observe`. The `e_2.a(x, "name")` checks become `Intrinsics.checkExpressionValueIsNotNull`, and `e_2.b("viewModel")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The mutable box becomes `Ref.IntRef` with `element`, since the click listener needs to read a value set earlier in `onCreate`. The stray `new o_2<>()` in the constructor is a live-data instance that is never kept. I make it a `MutableLiveData` and leave it alone rather than change what the constructor does.

The action-bar calls need the most care, because two of them are overloads of `a`. `ab.a("")` takes a string and sets the title. `ab.a(2131231137)` takes a drawable id and sets the home-as-up indicator. `c(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order. Mixing up the two `a` calls would compile and still break the toolbar, so I check the argument types rather than go by position.

The progress dialog is the one spot where I route through a project helper, `ExtensionsKt.createProgressDialog(this)`, instead of a framework call. The sibling screens import the same helper, which is consistent with that. `v.a(this, 0, 2)` looks like a Kotlin default-argument bridge, and the helper's defaults still need a look to confirm they build the same dialog. `getProgressDialog` already has a plain name here, unlike the `$app_release` getters being renamed in the sibling screens. Its signature stays as it is, so the observers that call it should not need to change. I still want to verify they compile.

Everything else stays as it is. That covers the `OrderId`, `restaurantId` and `showHome` extras, the `Integer.parseInt` of the restaurant id, and the send listener, which disables the button, sends non-empty text and re-enables the button only on the empty path after the toast. It also covers `updateStatus(orderId, …)` in `onPause` and `onResume`, and the order in which loading starts before the observers attach. Loading before observing is still fine, because live data hands its latest value to a newly added observer.

A test should pin down the observable behaviour rather than the names. A numeric `restaurantId` extra should reach `sendMessage` together with the order id and the field text. An empty field should show the toast, send nothing and leave the send button enabled. A non-empty field should disable the button and send once. The toolbar should show the up indicator with an empty title, and the three results should each reach their observer. Pausing and resuming should report the status for the order as inactive on pause and active on resume.